When a user reaches the food seal list from a customer order, choosing foods and confirming still opens the scanner. That order's customer is already known, so the selection should go straight to the procurement screen with that customer's details, as it does when data arrives from the getData event.

Today the confirm handler checks whether `data` is non-null. If it is, the handler builds an Intent for FoodSealProcumentActivity with the selected ListBean items (putParcelableArrayListExtra) and the customer fields. If not, it opens the scanner with isSeal and the selection under request code 1001. Only the getData event sets `data`. An entry from a customer order therefore always falls into the scanner branch, even though the customer is already known.

I'd rather fill `data` from the order's fromSeal extras when the activity starts than add a second flag and another branch in the click handler. That way the existing non-null path covers both sources unchanged, and I only need to correct the comment on where `data` comes from. Edge cases are a missing or partial fromSeal extra, which should leave `data` null and keep the scanner flow, and a getData event arriving afterwards, which probably should overwrite it. The order screen needs to pass those extras. A test should check that a fromSeal launch goes straight to procurement with the customer fields, and that a plain launch still opens the scanner with 1001.